On the config page, drilling into nested JSON objects and arrays, editing them, going back, viewing the raw text and saving should behave as one consistent document. An edit made at any level must survive in the saved JSON, which is always the whole root. The text editor should show just the level being viewed.

ConfigView drives its adapter through four calls. `setData` takes the parsed root, and a null parse keeps the old data. `goBack` handles back navigation and its result is returned. `getRootJsonString` builds the string handed to `mConfigParser.onValueChanged`. `getCurrentData` fills `mJsonEditor`. I am moving the adapter onto a shared JSON store that keeps the root plus a stack of opened levels. Those levels are live parts of the root, so any change at a level is a change to the root. The adapter's method names now match that model, and the view has to call `setElement`, `tryRemoveLast`, `toJsonString` and `getElement`. I am keeping the view thin rather than letting it reach into the store, so the adapter stays the single owner of level state.

The meanings have to hold. `toJsonString` must serialize the root, not the shown level. `getElement` must return the shown level, with the root when nothing is open. `tryRemoveLast` should probably report false at the root, so back falls through to the normal handling. A test should cover this path: open a nested object, rename a key, save, and check that the whole root carries the change. It should also check that back at the root returns false and that the editor shows only the current level.